SettingCenter's accessor for the app language is moving to the name getLanguage(), and the old getCurrentLanguage() name is going away. The voice content manager still uses the old name when it picks a region for voice files, so it will stop compiling. It needs to read the language through the new accessor and keep the same CN/HK/TW behaviour.

There are two spots in this class that read SettingCenter.getInstance().getCurrentLanguage().name(). The first is a switch on the name's hash code. Its cases are 2155, 2307 and 2691, each backed by an equals check against "CN", "HK" or "TW", and it sets c to 0, 1 or 2. The second is getRegionSuffix(), which switches on the name and returns "_tw_1.mp3" for TW, plus further cases. Elsewhere in the project, the same accessor is being renamed to getLanguage() at every call site, so this file has to follow.

The rename is all I'm doing. I'll change each call and leave the hash constants, the equals guards and the suffix strings alone. Rewriting the hash switch as a plain string switch is tempting, but it would mix a structural change into what should be a mechanical one. I'm assuming getLanguage() returns the same ELanguage enum, so name() still produces "CN", "HK" and "TW". Other callers compare it to ELanguage.CN, which is consistent with that, but I should confirm the return type and the behaviour match. A test should check that getRegionSuffix() still returns "_tw_1.mp3" when the language is TW, and that the CN, HK and TW mapping in the hash switch is unchanged.